When the media player screen gets message 102, it loads the chapter's questions and then also starts a paper download for the current courseware, which it should not do. Each message should trigger only its own action.

The handler switches on the message code. Case 102 calls loadQuestions with the account and chapterId, but it has no break. So it falls through into case 103 and calls downloadPaper with currentCourseware's id and paperId. Every other case in this switch ends with break, so this fallthrough is almost certainly a missed break and not a deliberate chain. It issues a download nobody asked for, and paperId may not even be set yet at that point. If code 201 normally comes before 103, the extra call may also skip the progress dialog.

The fix is to add a break after loadQuestions. Moving the case or restructuring the switch would fix the same thing with more change for no gain. No other case needs to change. A test should send message 102 to the handler and check that loadQuestions runs once and downloadPaper does not run. It should also send 103 and check that the download still happens.